Stopping a text search does not reliably stop it. A stop request issued right after a search is started can be lost, so the search keeps running. Once a stop is requested, the search thread should always notice it and end promptly.

At present `stopSearch` reads `this.searchThread` three separate times, for the null check, to clear `running` and to `join`. If the field changes between those reads, it can act on a different thread or hit null. `running` is a plain boolean, so the loop in `run` may never see a write made by another thread. Worse, `run` sets `running = true` itself after computing `pdf.getPageCount()`. A `stopSearch` that clears the flag before the worker reaches that point gets silently overwritten.

My fix reads the field once into a local and uses only that reference. I make `running` volatile and set it to true in the `SearchThread` constructor, not in `run`. That way a stop made at any time after construction sticks. A test should start a search, call `stopSearch` at once, and check that the thread ends without searching. The early return at the top of `run` and any other writers of `searchThread` still need a look.